The call-protect call log helper no longer fits the rest of the call log code. Its base builder now exposes the default icon as a read-only property, and the project is moving off its in-house lazy wrapper onto Kotlin's standard lazy. The helper still overrides a getter function and reads the wrapper, so it is out of step with its base class and probably no longer builds. Bring it in line without changing which voicemail or default icons appear. Call log rows should render exactly as they do today.

Right now the helper holds `callProtectEnabled` as a `Lazy2` built through `LazyProvider.create` from `CallProtectSupplier.whoWhoCheck`, and reads it with `getValue()` cast to Boolean. It uses that flag in two places. One is the voicemail icon choice: with the voicemail flag, the provider check and status 0 all true, spam level 1, levels 2–3 and level 4 each get their own icon, and anything else gets the default flag. The other is `getDefaultIcon()`, which returns the call-protect icon tinted by the theme colour when enabled and status 0. The base `CallLogGroupBuilder` now declares `open val defaultIcon: TintedIcon`, so overriding a `getDefaultIcon()` function no longer matches what the base class declares.

I'll switch the field to a plain `Lazy<Any?>` from the standard `lazy(...)`, read it through `.value`, and turn the override into `override val defaultIcon` with a custom getter. The getter matters. A stored property would capture the theme state and `callProtectStatus` once, at construction, while both of them change at runtime. With a getter they are re-read on every access, just as the function did. I'm keeping the `as Boolean` cast rather than typing the lazy as `Lazy<Boolean>`, because I still need to check what `whoWhoCheck` returns. The imports for `LazyProvider` and `Lazy2` go away. Other users of the wrapper, such as the dispatch code and the group builder, are moving to kotlin.Lazy too.

Behaviour should not change. `callProtectStatus` starts at -1, so neither icon shows before the first reload. The initializer still runs only once, on the first read. A test should pin down the voicemail spam-level mapping when status is 0. It should also cover `defaultIcon` tinted and untinted according to the theme, and both ids at -1 when protection is off or the status is not 0.